The use case that streams a single goal from Firestore relies on a helper, `v32`, whose origin and behaviour are unclear. It uses that helper both to name itself in analytics logs and to tear down the snapshot listener when a subscriber disposes. That makes the class hard to read and fragile to build. It should log its name and release the Firestore listener through the project's and RxJava's own well-known facilities.

Right now `observe` passes `v32.i(this)` as the use-case name to `logger.logUseCase`. Inside the `ObservableOnSubscribe`, it wraps `GoalListenerRemover(registration)` with `v32.a(...)` and hands the result to `emitter.setDisposable`. I can't say with confidence what either call does beyond what the call sites imply. Probably the first yields a descriptive name for the caller, and the second adapts a runnable into a `Disposable`. Neither belongs to this project's or RxJava's public API, so I don't want the class to depend on them.

For logging I'll use the `describe()` extension from `app.extensions`. The `FirebaseDependencies.observe` method in the same package uses it with `logger.logUseCase`, so both use cases name themselves the same way in analytics. For teardown, `Disposables.fromRunnable` is the standard RxJava 2 adapter. It runs its action at most once, even if dispose is called repeatedly. That requires `GoalListenerRemover` to be a `Runnable`, which I still need to confirm.

A test should check two things. First, the logged name matches what `describe()` yields. Second, disposing the subscription triggers the listener registration's removal exactly once, including when dispose is called twice.